The small state-holding callback classes, such as SetValueAction6, are typed against a local MutableState2 type. That type is not Compose's own state interface. They should accept and store Compose's androidx.compose.runtime.MutableState, so callers can pass the state objects Compose creates and the classes fit the rest of the UI code.

SetValueAction6 is a Function0 that holds a RoomManager.RoomMember value and a MutableState2<RoomManager.RoomMember>, and when invoked it probably writes the member into that state. Many sibling callbacks follow the same pattern. StateSetter5, ClearStateFunction, DispatchFunction4, TargetValueSetter, ConditionalInvoker and others keep a MutableState2 field set through their constructor. Because MutableState2 is a separate type, these classes can't directly take the MutableState instances that Compose's remember/mutableStateOf produce.

I'll change the field and constructor parameter types to androidx.compose.runtime.MutableState, keep the generic argument, and import it. Leaving the parameter name mutableState2 as it is keeps the edit small. Existing call sites are probably still constructing or passing MutableState2, so every construction site has to be checked and updated. Each invoke body also needs a look to make sure it only uses getValue/setValue, which MutableState provides. Once this is done, nothing should reference MutableState2 any more. A test should check that invoking SetValueAction6 sets the given member on a Compose MutableState.